In the script viewer, swiping forward past the last scene should not move the position beyond it. One step back from there should land on the scene before the last at once, with no extra back swipes to undo the overshoot. For film crews (crew type "0"), the scene-by-scene script screen should behave the same way. Picking a scene from its scene-list menu should jump straight to that scene and close the list. Crew members expect back to go back, and the title must always match the scene they are reading. This behaviour needs a regression test.

There are two script screens to cover. ScenarioSeeAct is opened with fromPage "CrewFg" and asks to download the script through a hint dialog. ScenarioAct shows the script by scene number, and its behaviour depends on the stored crewType. Both expose onNext and onPrevious. Both show the current position in tv_title: "剧本(series-view)" on the first screen and "剧本(scene)" on the second. The risk I want to guard against is an index that keeps growing on every forward swipe past the end. Then a single onPrevious only brings it back to some index still past the end, and the title stays wrong.

I am only writing a test here, in the existing notice test class, reusing its helpers: Start.signIn, Scenes.add, Start.open, Start.dialog, Start.settle and the private menu helper. The test seeds exactly two scenes in series 1, "客栈 日 内" and "街口 夜 外". It confirms the download with tv_hint_confirm, then calls onNext three times on a two-scene script and one onPrevious. The title must read "剧本(1-1)". That pins both the clamping at the end and the immediate step back.

For the film-crew half, I save crewType "0" before opening ScenarioAct. That way the same sign-in and seeded scenes drive the film layout. A next, next, previous sequence must leave "剧本(1)". Then I open the tv_changci menu item and click the scene list lv_chang. I click position 2 to choose scene 2. I expect position 2 to map to scene 2, probably because the list has a leading row, but I still need to check that mapping in the adapter. After the click the title must read "剧本(2)" and Start.dialog() must return null, so the list dialog closes by itself.

The only import I need is ScenarioAct. The assertions use the exact title strings the screens produce today. If either screen lets the index run past the end, or leaves the picker open, this test fails.